The product page test checks size selection and stock, but not the size guide link. Tapping "Розмір" should open the product's size chart guide in the app's web view, and back should return to the same product state. That flow needs a test so it does not quietly break.

In the product flow test in ProductJobsTest, tapping size 44 makes "Залишилось: 1 шт." appear, and the test then goes straight on to the description section. Nothing covers the size guide that the product's size chart points to. I want to tap the first clickable node with the text "Розмір" and wait until a WebView shows up under the activity's decor view. Then I check, through Robolectric's shadow, that the last URL it loaded is the size-shoes guide address. After that I press back through the onBackPressedDispatcher and confirm the WebView is gone.

I look up the WebView in the view hierarchy instead of through compose semantics, because compose probably doesn't expose a web view as a semantics node. I use the first match because "Розмір" may also be plain text elsewhere on the page. After going back I wait for "Залишилось: 1 шт." again. That pins down that the chosen size and the stock line survive the round trip, so the description steps that follow still run from the same state.